The message classes in this package all extend a shared base class called o0000O0 and call its static helpers and nested types by names such as OooOooO, OooOo0O, OooOo0, OooOo, OooO0O0 and OooO00o. These names say nothing about what they do, so anyone reading a message class has to look up the base class to learn what an empty list default, a copy-on-write step, message-info creation, default-instance registration, the builder or the parser is. The base class and those members should carry descriptive names in every message class, with no change in behaviour.

Right now every message class, such as OooOo, o00oO0o, o0OOO0o and o00Oo0, extends o0000O0 with itself and its builder as type arguments. It fills repeated fields with o0000O0.OooOooO(), replaces a list through o0000O0.OooOo0O before writing (when it is frozen in OooOo and o0OOO0o, when it is not frozen in o00oO0o and o00Oo0), builds its message info with o0000O0.OooOo0, registers its default instance in a static block with o0000O0.OooOo, and lazily builds a parser as new o0000O0.OooO00o inside a synchronized block. Each builder extends o0000O0.OooO0O0, and when it passes a built sub-message to a setter it casts the result of OooO0oo() to o0000O0 first. All of this works. The trouble is that the names are unclear: they sit right next to the meaningful type names MessageParser, SliceableList and PartProvider, and they give a reader nothing to go on.

The roles are plain from the call sites. OooOooO is the empty repeated-field default. OooOo0O makes a mutable copy of a list. OooOo0 creates the message info from the default instance, an info string and an object array. OooOo registers a class against its default instance. The nested OooO0O0 is the builder base, and OooO00o is a parser that works from the default instance. So I am renaming them to GeneratedMessageLite, emptyProtobufList, mutableCopy, newMessageInfo, registerDefaultInstance, Builder and DefaultInstanceBasedParser.

I want to rename the base class and its members at their declarations and update every call site. I could instead add a readable subclass or a facade of static helpers that forwards to the old names, but that would leave two names for each concept. Since the base class is a raw generic parent, a second layer in the hierarchy would also make the type bounds and the casts in the builders harder to follow. A direct rename keeps exactly one vocabulary.

The rename has to be complete. The base class is shared, so any message class that still says o0000O0, whether in its extends clause, a field initializer, a static block, the parser branch or a builder cast, stops compiling. Besides the four classes I can point to, further message classes in the package probably use the same base and need the same edits, and I still need to check each of them. Generic declarations split over several lines, as in o00oO0o and o00Oo0, need the extends clause fixed on its own line. The casts like (OooOo00) ((GeneratedMessageLite) builder.OooO0oo()) must keep the same shape, only with the new type name. I am leaving the builder's own members alone: OooOo00, o00OoOo, o00OoOo0 and OooO0oo are outside this rename.

Behaviour should not move at all. The default instance is still registered in a static initializer. The parser is still created once under the class lock and stored in the volatile field. Repeated fields still start as the shared empty list, and the setter on zzh in OooOo still copies the list when isFrozen() is true, under the same comment. The clearing method OoooO still resets zzi to the empty list. Nothing in the info strings or object arrays changes.

For tests, the whole module compiling is the first check. Beyond that, a test should confirm that the default instance each class registers is the same object its getter returns, and that asking for the parser twice gives the same instance. Adding or setting repeated elements through a builder should leave the built message with those elements, and the default instance's lists should stay empty afterwards. Clearing a repeated field should leave it empty.